The database schema version is a bare literal 5. Both the main screen and the splash screen write it into the "databaseVersion" preference after finding newer server content, and the splash screen also compares against it to decide whether content must be re-downloaded. Nothing ties these copies to the database definition, so a schema bump that misses one of them leaves devices on stale content. The version should come from one authoritative place. A little nearby clutter, such as redundant casts, could be tidied at the same time.

In MainActivity, when the local content version is lower than the server's, the code writes "databaseVersion" as 5 before fetching the content file. SplashActivity writes the same literal and later checks savedDatabaseVersion < 5 to force goOnline() when the schema has changed. These three copies have to agree with the real schema, and they only do so by convention. I will point all of them at CityContentContract.VERSION_CODE, which belongs with the database contract, and import it in both activities. I am not adding a new constant in the activities, because that would just move the duplication. I still need to confirm that VERSION_CODE holds the same value as today (5). If it differs, existing installs will either be pushed into a forced re-download or skip one they need, depending on which way it changes. The default of 1 in getInt stays the same, so fresh installs still fall below the threshold.

While I'm in MainActivity I'll drop two redundant casts. findViewById already returns View, and widthPixels / viewWidth is float division anyway because viewWidth is a float, so Math.ceil gives the same result. A test should check that after an update the stored preference equals VERSION_CODE, and that a stored value below it triggers the online path while an equal value does not.